When a field label or value contains a "|" character, saving a category or card still goes through. Because the saved data uses "|" to separate labels from values, the stored pairs shift, and fields come back scrambled the next time the record loads. The save should be refused with a clear message instead, both when adding and when editing, so that no corrupted records get written.

In the edit screen, the save handler walks the layout's children in screen order. Each WalletTextView label is trimmed and appended followed by "|". Each WalletEditText value is appended too, with an empty value stored as a space so that String.split keeps the pairing. The only check before writing is a non-blank title. Nothing stops a "|" inside a label or a value, so on reload the split yields extra pieces and every pair after that point is off by one. Escaping the separator would need a matching change wherever the string is parsed, and that reader code still needs a look. Refusing such a save is the smaller and safer fix.

I'll keep a boolean that OR-accumulates label.contains("|") and the raw value text's contains("|") while the loop runs. After the title check, a new else-if shows a Snackbar with a new separator_error_message string and leaves the screen open. Keeping the title check first means a missing title is still reported first. The same logic goes into AddCategoryActivity, and the string resource has to be added. Tests should set a value containing "|" on both the add and edit forms, expect the separator message, then fix the value and confirm the activity finishes.